In the identity card screen, a failed image upload after tapping 提交 is retried without limit. With a bad network or a broken image this loops forever, and the "图片上传中..." progress dialog never closes. A failed upload should instead stop the process, close the dialog and tell the user that the upload failed, so they can tap 提交 again.

Right now onPicUploadFail checks upType and calls upFrontPicture or upBackPicture again. It keeps no attempt count. The progress dialog shown in the tv_offer click handler is dismissed only when handler message 1 arrives. So a failure that keeps happening loops forever behind a dialog that never goes away. I could add a retry counter, but the plan is simpler: a failure ends the chain, and the user restarts it from the front with 提交. That matches the comment at tv_offer, which I'll update to say the dialog closes at message 1 or 2.

In onPicUploadFail I'll post message 2 through handler instead of calling the upload methods directly. The callback may run off the UI thread, so going through the handler keeps the UI work on the main thread. The case for 2 dismisses progress if it isn't null and shows a "上传图片失败" toast. AuthenticationActivity and Authentication2Activity get the same handling. A test should fail the front upload and then, separately, the back upload. Each time, the dialog should close, the toast should show, no further upload should start, and tapping 提交 again should begin with the front image.